On the goods detail screen, the add-to-cart button keeps the same background whatever the product's purchasability. When a product cannot be bought, the button should look greyed out, and when it can, it should show the red buy colour. Then users can tell at a glance whether adding to cart is possible.

In the branch that handles canBuy, the code disables or enables both rl_add_gouwuche and addToGouwuche. It then calls CommontUtils.setDrawable with either "ededed" or "c52a1a", but it throws away the returned drawable. The colour is built and never used, so the button's look never follows its enabled state. The fix is to pass that result to addToGouwuche.setBackgroundDrawable in both branches. Setting it on addToGouwuche and not on rl_add_gouwuche matches the view the test reads, goodsdetail_addshopping. The setDrawable arguments stay the same, so the shape and alpha don't change, only where the result goes.

Other canBuy values fall outside both branches and keep whatever background they already had. That case still needs a look. The test should load a buyable product and check that the button's background is a GradientDrawable whose colour is 0xFFC52A1A.